The preview screen is hard to follow because several names it depends on say little about what they hold. The static holder of the video chosen for callers is called SelectedVideo, and a theme-wrapping context elsewhere uses that same name, so it is unclear which is meant. The caller database sits in a "data" package and its query is called getAllEntries, although it returns per-contact video rows. I want these pieces named for what they do, with the preview screen's behaviour unchanged, so that newer code such as the video cropping flow can share the same selected-video state.

The preview activity keeps the chosen video path in the static SelectedVideo.selectedPath. In onCreate it overwrites that field with the stored "video_url" value, but only when LYRICS_RINGTONE_Love_Video_List is not active and the value is non-empty. It then saves the path per number through CallerDatabase.insertEntry or updateEntry, writes it back under "video_url" from the dialog, and hands it to MediaPlayer.setDataSource when the surface is ready. The name SelectedVideo is a problem because the theme helper uses a class of the same name as a context wrapper. A reader cannot tell the video state from the theming code, and the two now share a name with nothing in common.

I am moving the path holder to CallDisplayConfig, which the crop task in the crop package already imports from the ringtone package. The theme helper is moving to plain ContextThemeWrapper. That clears the name collision instead of just adding another alias. CallerDatabase moves from the data package to model, so its import here must follow. The call that loads saved numbers becomes getContactVideos, matching what the cursor holds. The code here reads column 1 of each row as the stored number. Renaming in place seems better to me than wrapping the old names in delegating shims. Shims would keep the confusing SelectedVideo name alive, and the point is to remove it.

This is a rename only. The guard on LYRICS_RINGTONE_Love_Video_List.isActive, the "100" value passed to insertEntry and updateEntry, the re-arming of isNewNumber after an update, and the prefsEditor commit all stay as they are. Every site that reads or writes the old field has to switch to the same new static. If one were missed, the preview, the saved entries and the crop output could end up looking at different paths. Other activities that touch SelectedVideo or getAllEntries probably need the same edit, and I still need to check them across the project.

A test should open the preview with a saved "video_url" while the love list is inactive and check that CallDisplayConfig.selectedPath equals it. It should then save a number and confirm that getContactVideos returns a row carrying that path. A last check is that a path set by the crop flow is the one the preview plays.